Repositories can unwrap array, paged and completable responses, but an endpoint that returns a single object in a response wrapper has no matching unwrap. Callers must check success and pull out the result by hand. They should get the result with the same error handling as array responses.

Today ResponseExtractor switches on a kind set by BaseRepository. Each branch casts the response, checks isSuccess and throws toException on failure. The branch used by unwrapCompletable returns CompletableEmpty, and the default branch handles PagedResponseWrapper. There is no branch that hands back the plain result of a ResponseWrapper holding an object. I am adding kind 3 for that: it casts to ResponseWrapper, throws the repository's exception when the response is unsuccessful, and otherwise returns getResult() as stored, with no mapping. BaseRepository gets an unwrapObject that maps a Single through ResponseExtractor(this, 3).

Reusing the extractor keeps failures identical to unwrapArray, instead of a new ad hoc mapper. One catch: newErrorFallback currently builds SwitchedCallback with kind 3. That is a different class, but to avoid the number 3 meaning two things I am moving the fallback into its own consumer. It throws toException for an unsuccessful response and wraps any non-Exception throwable in a RuntimeException. A null result probably breaks Single.map, since map rejects a null return, so that case needs a look. Tests should check that unwrapObject emits the stored result on success and raises the same exception as unwrapArray on failure.